On the modify-card-password screen, the card chooser is out of step with the shared account manager. The screen and its pay-tool callback read cards and open the chooser through calls that do not line up with the manager's single FFT-card list. Card selection should open reliably from the cached list or after a server fetch.

Today `ModifyCardPasswordActivity` reads cards through `accountManager.getCardList()` in two places: in `showCardListDialog`, which builds the wheel, and in the `ivCardList` click. On that click, a null or empty list goes to `queryCardsThenShow`. Once the pay tool arrives, `PayToolCallback` stores it and then calls `activity.setCardEdit(view)`, which probably does not open the dialog this flow expects. The other card screens use different getters for the same data, such as `getFftCardList` and `getVipCards`. So the accessor names have drifted, and the manager's FFT card list is what everyone should read.

I'll switch both reads here to `getFftCards()`, the accessor the other screens are moving to. I'll also make `showCardListDialog` package-private so the callback can call it directly, which is simpler than adding a wrapper. The callback only calls the dialog when the list is non-empty and otherwise shows `empty_fft_card`, so the dialog never builds a zero-length wheel. A test should check three things: cached cards open the dialog, an empty cache triggers the query, and a fetched empty list shows the message.